The completion screen does not visibly tell people whether their results are still waiting to be sent. It should show a waiting state while queued results remain and switch to the finished state once nothing is pending. This includes opening the screen when nothing is queued, so users know when it is safe to leave.

CompletionActivity keeps a private `polled` list of queued result files and checks it on a timer on the main looper. When a queued file disappears, the file leaves the list. Nothing ties that state to the screen's `viewFlipper`, so the display does not follow the queue. I want child 0 to be the waiting view and child 1 the finished view. The flipper should move to child 1 when `polled` empties. When the activity starts with nothing pending, it should go straight to child 1 and not wait for a poll tick. That case is easy to miss if I only update the view inside the polling callback.

In the tests, the case where the queued file sits outside the reporting directory and the reporting files are empty needs a freshly built CompletionActivity to show child 1 right away. In the polling test, the flipper should stay on 0 while one file is polled. After that file is deleted, it should reach 1. That switch happens asynchronously, so I wait for it with `waitFor` rather than asserting at once.